The base activity for the video-service screens, and the YouTube and Vimeo screens built on it, use method names that say the opposite of what the methods do, or say something unrelated. A method named like a search submit actually reports sign-in state. One named like a restore check returns true when restoring fails. One named like an ad loader just returns the pending display state. This makes the subclass contract hard to implement and easy to get wrong. The wanted outcome is that every hook and helper is named after its real behaviour, and that runtime behaviour does not change at all.

The abstract base activity defines a set of hooks for its subclasses, and their names do not describe them. `submitSearch()` decides whether `onAccount` and the add-to-playlist flow go ahead or fall back to `openPlayerOrRestore`, so it is really a signed-in check, and `openPlayerOrRestore` is really a sign-in request. `canRestoreFragments` is worse, because its sense is inverted. In onCreate a false result sets `isRestored = true`, and a true result clears the bound flags and sends the activity down the start-up path. So true means the restore failed. `hidePanel()` controls whether the loading bar and the top buttons are swapped. `setRestoreQueueVisible` and `ensureLoadingBar` toggle that loading bar. `showForcedConnection`, `canHandleVolumeKeys`, `showSearchKeyboard` and `hideSearchKeyboard` supply the home, account, add-comment and add-to-playlist fragment results. `updateBottomBarVisibility()` returns the fragment tag prefix, and `unregisterServiceReceiver()` and `showNetworkDown()` return the search hint and the default title.

The cause is only naming. The logic is consistent, but anyone writing a subclass has to read every call site to learn what an override is expected to return. That is how an inverted boolean such as the restore check gets implemented backwards. So I rename each member after what the code shows it does. The new names are `isSignedIn`, `requestSignIn`, `restoreFragmentsFailed`, `hasLoadingBar`, `setLoadingBarVisible`, `hideLoadingBar`, `getHomeResult`, `getAccountResult`, `getAddCommentResult`, `getAddToPlaylistResult`, `getFragmentTagPrefix`, `getSearchHint` and `getDefaultTitle`. The protected helpers get the same treatment. `setupNavDrawer` becomes `navigateBack`, because it is the back handler with the 500 ms hold. `selectNavItem` becomes `clearFragmentBound`, because it only clears a bound flag. `loadAds` becomes `getPendingDisplayState`, `showPurchaseError` becomes `getCurrentDisplayState`, and `getNowPlayingClass` becomes `loadInitialData`. `getVideoUrl` becomes `getThumbnailUrl`, since the YouTube override returns a large, then medium, then default thumbnail fallback. The `onClosed` listener callback becomes `onWatchLaterSelected`, and `hideRestoreQueue` becomes `addSelectedToWatchLater`.

For the restore check I could have kept a positive name and flipped the boolean. I do not, because that means changing the condition in onCreate and every override's return logic at once, which is an easy place to slip. Naming the method after its existing true-means-failure contract keeps each implementation byte-for-byte the same. The same reasoning applies throughout: no condition, argument or call order changes, only identifiers.

Everything that overrides or calls these members has to move with them. YouTubeActivity and VimeoActivity override the abstract hooks and call `requestSignIn` and `navigateBack` directly. The add-to-playlist listener interface that declares `onClosed` needs its method renamed, and its implementers need the same change. The content listener in VimeoActivity and the player activity hooks are also misnamed and should be fixed at the same time. The compiler will catch missed overrides of abstract methods. It will not catch a subclass that overrides a non-abstract protected helper under its old name, so that still needs a search.

Some comments still use the old names, for example the note in `onAccount` about a true `submitSearch` result, the YouTube comment mentioning `canRestoreFragments`, and the stale "Gets the Now Playing activity class" javadoc. Those need a pass so they do not point readers at methods that no longer exist.

Since behaviour must be identical, testing should pin down what already happens. A true result from the restore hook must still clear the bound flags and skip restoring. Back presses inside the 500 ms window must still be ignored. `onAccount` must still route to post-auth when signed in and to sign-in otherwise. The loading bar must still be swapped for the top buttons only once per activity instance. A full build of every subclass confirms that no override was missed.